The error-code parser is called through a jumble of differently named entry points across screens: parse, parseMessage, parseJson, parseError, getQuizQuestions, parseQuizQuestions. The result is read through getCode, getDescription and getMessage. This makes it hard to tell which call handles a status string and which handles a JSON error body. We want one consistent, descriptive naming across every caller, with each screen's behaviour kept as it is.

In the unlock/reset flow, both the lookup-answer failure path and the verify-answer/password-reset failure path call ErrorCodeParser.parse on error.getMessage(). If that returns a ParsedError, they tag the active Firebase Trace with a "ResponseCode" attribute taken from getCode(). Other screens reach what is probably the same logic under other names. The registration and identity screens use parseMessage for the message string and parseJson or parseError for a JSON error body. The parsed fields are read as getCode, getDescription or getMessage depending on the caller. I am settling on parseStatusString for message strings, parseErrorResponse for JSON error objects, toQuizQuestions for quiz conversion, and getStatusCode/getStatusDesc on ParsedError.

Here that means swapping parse for parseStatusString and getCode for getStatusCode in both blocks. I keep the existing null checks on the parsed error and on each trace, and I leave the stopTrace calls where they are. Keeping the old names as deprecated aliases would be tempting, but it would keep the ambiguity this cleanup is meant to remove. So every caller moves together, including parseResponseBody users in the quiz fragment that read the renamed getters. I still need to check that no remaining call site uses the old names. A test should confirm that a status-string message and a JSON error body each produce the same status code as before, and that the "ResponseCode" attribute value is unchanged.